The alias `q94` for `Function0<Any?>` is opaque. It turns up in casts, a property type and comments, and readers have to look it up to know it just means a no-argument function. Drop the alias and spell out the real type everywhere, comments included, so the code reads plainly.

The typealias `q94 = kotlin.Function0<Any?>` is used in a few places. TabIndicatorModifierNodeSuspend casts a target with it before invoking, NestedScrollHandler types `scopeProvider` with it, and SessionStateAction casts an action with it. Two comments also name it: the one in EditorContentAdapter next to the DrillPage call, and the one in CompactEditorLayout. The name says nothing, so anyone reading the warning about swappable Function1/q94 arguments has to resolve the alias first. I'll delete the alias and write `Function0<Any?>` directly. Since it is only an alias, types and runtime behaviour stay exactly the same. Keeping it and just renaming it would still leave a layer of indirection for a plain function type.

Once the alias is gone, any leftover reference won't compile. So I need to search the whole project for `q94`, not only the files I know about. The comments must change too, because they won't break the build if they go stale. Here the comment should say Function0 while keeping its warning: neighbouring DrillPage parameters share a type, so a swapped argument still type-checks. Nothing behavioural changes, so a successful compile is the main check. A test that pins DrillPage's argument order would still be worth having.